The sliding puzzle board is shuffled purely at random, so about half of new games start in a configuration that can never be solved. Every shuffle should be solvable. Each tile should also carry which cell it was placed in, so later logic can tell where it is.

Right now PuzzleBoard fills order, calls Collections.shuffle on it, and places each tile at origin plus order.get(k) % 4 and order.get(k) / 4 times 94, scaled by ScreenScale. The gap stays in the last cell ([3][3], as the occupied comment says). For a 4-wide board with the blank in the bottom-right cell, a permutation is reachable only when its inversion count is even. A random shuffle gives an odd permutation half the time, and those boards can't be solved.

The fix is to count inversions in order after shuffling and, if the count is odd, swap the first two entries. One transposition flips parity, so this always works. Reshuffling until even would also work but takes an unbounded number of tries. While placing each tile, I'll also store its cell index with setUserData so touch handling can probably look it up. A test should check that the inversion parity is always even across many shuffles.